Tests that launch an activity assume they run in a fresh process where no activity is started yet. Today only the test checking that process start requests an app-open ad and leaves the screen alone gets that state, through its own setup. Every other test still sees the started and resumed counts left by earlier tests. Every test should start from that clean state, so that lifecycle-dependent behaviour is the same whatever order the tests run in.

Right now the HomeTest method processStartRequestsAppOpenAdAndLeavesScreenAlone reaches into ProcessLifecycleOwner by reflection before it launches Home. It zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true. That makes the owner look like a new process, so the app-open ad request with its "No fill" log fires. The comment says AppTestBase keeps the counts from earlier tests. So the problem is in the base setup, not in this one test. Any other test that depends on the process coming to the foreground inherits stale counts.

I am moving that reset into AppTestBase, into the branch that runs when the startup provider already exists, just before new ProcessLifecycleInitializer().create(app) re-registers the owner. On the very first setup the owner is fresh, so the reset is only needed later. AppTestBase then needs imports for ProcessLifecycleOwner and probably Field, if it lacks it. HomeTest drops its now-unused imports and the throws Exception clause. The test should still show that launching Home logs "No fill" under the MyApplication tag, whatever tests ran before it.